`showFragmentForCategory` reads `pointsGoal` directly from `ActivityCardProto` to pick the `ContentCategory`. That field no longer matches the message class's field naming (the field is now `pointsGoal_`), so this call site fails to build. It needs to read the category from the renamed field again without changing behaviour.

`showFragmentForCategory` reads the raw category number from `activityCardProto.pointsGoal` and passes it to `ContentCategory.forNumber`. If that returns null, it falls back to `UNKNOWN_CONTENT_CATEGORY`. It does this twice: once at the top, and again after the early `removeFragment` return. The proto class now stores the value as `pointsGoal_`, with the trailing underscore that generated message fields usually carry, so both reads point at a name that is gone.

The smallest fix is to change both reads to `pointsGoal_`. That keeps the null fallback and the control flow exactly as they are. A generated accessor might be cleaner than touching the field directly, but I'm not sure one exists on this class, so I'll use the field the rest of the code probably relies on.

Other readers of `pointsGoal` elsewhere in the project likely need the same rename, and I still need to check for them. A test should pin down that a known number maps to its category and that an unknown number still yields `UNKNOWN_CONTENT_CATEGORY`.